The address management screen's city picker no longer works against the current city-picker library. The calls it makes for configuring, showing and registering a selection callback don't match that library's API. The picker should open preset to the stored city, show districts, and report the chosen province, city and district.

Right now the activity builds a CityConfig through CityConfigBuilder using setEnabled(true) and defaultCity(province), where province is read from the "cityname" SPUtils preference. It then opens the picker with show() and registers selection through setCallback. These names don't line up with the picker API the project now depends on. The builder wants district display and the default city name set explicitly, the picker opens through showCityPicker, and the listener is attached through setOnCityItemClickListener. I'm keeping the CityPickerCallback subclass and its onSelected(ProvinceBean, CityBean, DistrictBean) override as they are, so the selection handling stays untouched.

The CityPickerCallback type itself still needs a check. It has to be assignable to whatever setOnCityItemClickListener expects, because it may belong to a companion change elsewhere. An empty "cityname" preference is another case to check, since the default city would then be blank. A test should confirm that the picker opens with the stored city preselected and that the district column is visible. It should also confirm that picking an entry delivers all three beans to onSelected.